The ebook series screen controller imports its Epoxy card, title, loading, empty-state and writer-info models from a separate ebookseries package. Those models should come from the app.ebook.series package, where the rest of the series code lives. The screen has to keep building and keep rendering the same cards, titles, loading and empty states as before, without edits to the code that builds the list.

Right now the file pulls seven model classes, EbookSeriesCardModel_, EbookSeriesEmptyStateEpoxyModel_, EbookSeriesLoadingEpoxyModel_, EbookSeriesSmallEmptyModel_, EbookSeriesTitleModel_, EbookSeriesVerticalCardModel_ and EbookSeriesWriterInfoModel_, from the ebookseries package. Other types it uses, such as BookshelfNavigation, EbookCardTarget, EbookSeriesCardAction and SeeMoreAction, already come from app.ebook.series. I want these models to resolve to classes in app.ebook.series. Some of those classes have different names there: EbookSeriesCardEpoxyModel, EbookSeriesTitleModel2, EbookSeriesVerticalCardModel2 and EbookSeriesWriterInfoModel2. The empty-state, loading and small-empty models just drop the trailing underscore.

I could rename every use site in the file. Instead I'll import each class under an alias that matches the old underscore name. That keeps the body of the file as it is and limits the change to the import block. The file already uses import aliases for PublishRelay and Observable. The risk is that the aliased classes may not expose the same builder methods or constructors as the old models. I still need to check that the id, click-listener and data setters the controller calls exist on them. The old ebookseries imports may now have no users left. A build of the module, plus a check that the series screen still renders its cards, titles and loading and empty states, should confirm this.